VelterenCameraPreview keeps drawing frames from every data source it has ever been given. A second call to setDataSource adds another collector, so the old camera's frames keep landing on the preview alongside the new one's. Collection also keeps running after the view leaves the window. The preview should draw only from its latest source and stop collecting while detached. Once it is attached again, it should resume drawing from that same source without the host having to set it again.

Right now setDataSource stores the source and launches `onEach { drawBitmap(...) }.launchIn(CoroutineScope(Dispatchers.Main))`, then throws away the returned Job. Each call starts a fresh scope that nothing ever cancels. Replacing the source stacks collectors, and detaching leaves them running against a view that is no longer on screen. I'll keep the Job in a field and cancel it before launching a new one in setDataSource. That makes replacement drop the earlier source. I'll also cancel it in onDetachedFromWindow. I'd rather cancel the single job than build a view-owned scope with lifecycle plumbing, because one field is enough here. In onAttachedToWindow I restart only when the job exists and `isCancelled` is true. That avoids launching a duplicate collector on the first attach, when the job is still active or no source has been set yet. The restart goes back through setDataSource with the stored dataSource, which relaunches on the main dispatcher.

The test should build a view inside a Robolectric activity with a surface texture and give it two MutableSharedFlow sources one after the other. It should check that only the newer source's frame is drawn. It should also check that both flows' subscriptionCount drops to zero after the view is removed from its parent. Finally, after re-adding the view and setting a new surface texture, a further emission on the newer flow should be drawn.